Every activity and service that registers a broadcast receiver repeats the same Android version check. On Android 13 (TIRAMISU) and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This copy-paste is easy to get wrong or forget in new code. We want one shared way to register app-internal receivers, with identical behaviour on every Android version.

Right now NewCenteActivity registers alarmReceiver for "SETALARM", "DEVICE" and other actions inside an if/else on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same block appears almost word for word in BaseActivity, LoginActivity, AddDeviceActivity, DeviceManagerActivity3, DetailCheckAcitivy, CommService and SocketService. The duplication is the problem. Any new registration site has to remember the flag, and one slip means a runtime failure on newer Android or a receiver exported by accident.

I'm putting the branch in a static MyApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and calling it from each site. A method on BaseActivity would be the obvious spot, but the services need it too, so it has to take a plain Context. After the switch, the Build import becomes unused here and in several other files and should go. The Context import probably still serves the receivers' onReceive signatures, so I'll check before removing it. Unregistration in onDestroy stays as it is. The helper should return whatever registerReceiver returns, in case a caller needs it. A test should confirm that the flag is passed at API 33 and above, that the two-argument form is used below, and that an app-internal broadcast is still delivered.